The sender identity name on a message entity is now supposed to be read through the entity's accessor rather than its field. Several send paths, including the custom-sender handling here, still read the field directly. They need to use the accessor so every path gets the same value and the code keeps compiling.

In CustomSenderHandler, both the factory lookup for an uncached local id and sendCustomMessage build a KIMMessage from msgEntity.senderIdentityName. The coreMessage's chatAssumerId then comes from that KIMMessage's senderAssumerId. MsgEntity is probably moving to expose this value only through getSenderIdentityName(). Any direct field reference would then break, or would skip whatever the getter does. I'll switch both spots to the accessor rather than keep a parallel public property. Keeping both would invite the two reads to drift apart. The factory cache check by local id and the custom-sender flow stay as they are.

The same read happens in MsgSendRep, in the picture-text, image, video, file and common send jobs and in completeSend. It also happens in PushSendJob, where the name is used as the chat name in the chat lookup. All of these need the same switch, and I should search for any remaining field reads.

A test should confirm that the KIMMessage built in sendCustomMessage and in the factory match carries the same sender identity name, and so the same assumer id, as before. It should also confirm that the chat lookup in PushSendJob still finds the chat.